When the server returns an empty TIME_INTERVAL for the update or review prompt, the main screen fails to start, because parsing that interval throws. An empty or non-numeric interval should be ignored like null or zero, so startup always continues.

Today the success callbacks of the version-update and review interval requests in NbtMainActivity guard with `interval!=null && Integer.valueOf(interval) >0`. The comment even admits that a non-numeric value throws. An empty string gets past the null check, and Integer.valueOf then raises NumberFormatException on the main looper. That probably tears down the main activity. Both callbacks have the same guard, so both need the fix. I could add an isEmpty check inline in each place, but that still leaves other junk such as "abc" or whitespace throwing. So I am adding one private static helper that returns 0 for null or unparseable input, and both call sites compare it against 0. Only a positive value is stored, as before, and the review popup service still starts only after a positive interval is saved.

The test sets the update-popup flag and points both intervals at "". It opens the main screen and waits about two seconds, since the replies arrive on the main looper. It then asserts that the activity is not finishing, and restores both intervals afterwards.